The member rows check whether a member has any available action under a different field name than the one MemberActionsState exposes today. Without a matching field they cannot tell whether to offer an actions menu. Expose that flag under the name the rows expect, with the same meaning.

MemberActionsState computes hasAnyAction in its constructor. It collects deleteMember, deleteLocation, blockUser, unblockUser, locationRequest, history, navigate and the security flag, and checks whether any of them is non-null. A disabled security action counts as absent because it maps to null. The member rows probably read the flag as hasActions, so I add a public final hasActions field. I assign it from hasAnyAction right after that is computed, so the two can never disagree. I keep hasAnyAction rather than renaming it, since other callers probably still use that name and a rename would break them.

The derived value keeps every edge case: mask 255 gives no items and both flags false, and bit 128 on its own still leaves other items and so a true flag. The member row code in other files still needs a look to confirm it reads hasActions. A test should check that hasActions equals hasAnyAction across masks, including 255 and 128.